The playlist manager service is out of step with the current Playlist API. It still calls the loader and builder by older method and field names, so it probably no longer builds. Expanded playlists should also keep all of the source playlist's metadata, including which activity it opens; today that value is dropped. The public prefix accessor should be called getActionPrefix, the name its callers are expected to use. Loading, saving, expanding and status reporting should keep working as they do now.

Right now the service reads a playlist file with loadTask.read, builds it with buildPlaylist, and saves it with loadTask.write. When it expands a playlist it copies description, image, author and website into the expand task and then calls expand(...).build(). Those names no longer match what Playlist and its loader and builder appear to offer: load, getPlaylist, save, imageUrl, link and addTracks. The activityClassName metadata is never copied, so an expanded playlist would probably lose it even once the code compiles.

I am going to adapt this file to the current API rather than add thin wrappers in Playlist. Wrappers would keep two names for the same operation, and the rename looks deliberate. The logic stays the same. The age check still takes "now" before loading. The STALE, FRESH and SAVED transitions, the cancelled and failed checks, and the IOException handling are untouched. The only behaviour I am adding is copying activityClassName next to the other metadata. If the source playlist has no activity class, a null value simply passes through. I still need to look at how the builder treats that.

Renaming getPrefix to getActionPrefix changes a public static method. Every caller across the project needs a look, and anything that builds action strings from the old name has to match. The returned value, PREFS_NAME followed by a dot, stays the same. A test should load a saved playlist and confirm it reaches FRESH with the same content. It should also save and reload one, and expand a playlist to check that description, imageUrl, author, link and activityClassName all carry over to the expanded result.